The state holders at the top of AriaNgStudioApp carry a "Delegate" suffix: selectedTabDelegate, showNewTaskDialogDelegate and the rest. But they are the MutableState and MutableIntState objects themselves, which get passed into the scaffold and its parts. The delegated vars are the ones declared with "by". The naming reads backwards, and it spreads into the shell's parameter names, so anyone reading the code has to stop and work out which is the holder and which is the value. The holders should be named for what they are, the same way in the app body and in the shell, with no change in behaviour.

Right now AriaNgStudioApp creates five holders. selectedTab is a mutableIntStateOf, the two dialog flags and the clipboard URI are rememberSaveable mutableStateOf, and the overflow-menu flag is a plain remembered mutableStateOf. All five end in "Delegate". The body then declares selectedTab, showNewTaskDialog, showDeveloperCreditDialog and prefilledClipboardUri "by" those holders, and hands the raw holders to scaffoldContent. So the things called "Delegate" are really state objects, and the real delegated properties carry the plain names. The shell's parts, such as topBarActionsContent, repeat the confusion with parameters like uiStateDelegate and showTopOverflowMenuDelegate.

I'm renaming the locals to a "State" suffix: selectedTabState, showNewTaskDialogState, showDeveloperCreditDialogState, showTopOverflowMenuState, prefilledClipboardUriState. The "by" vars can then keep their short names without clashing. I could have renamed the delegated vars instead, but they are the values the body reads and writes all the time, so they should keep the plain names. For the parameters of topBarActionsContent, the plain names are enough (uiState, showTopOverflowMenu, selectedTab), because inside that function there is nothing to clash with. It already has typed State/MutableState parameters and reads them through .value. Its comments that name the old parameter need the same update. The positional argument list to scaffoldContent has to be renamed in step, keeping the order exactly as it is. While I'm in that area, goToTab3 becomes showRpcSettingsTab so it matches showTaskListTab. It still sets index 3.

This is only renaming. The remember/rememberSaveable choices, the remember keys and the captured holders inside the remembered callbacks all stay as they are. A compile check covers most of it. I'd still run existing UI tests that switch tabs and open and close the overflow menu (for example through the "menu_clear_all_tasks" tag), plus one that checks the dialog flag and selected tab survive recreation, to pin down that saveable state still round-trips.